Device screens log each protobuf request and response as JSON through the shared JSON-format helper, but they still call its older string-conversion entry point. Every such JSON log call should go through the helper's one conversion method, so logging is consistent and the old entry point is no longer needed.

In the SetConfigReq callback, the code parses the bytes into a CommDevCfg.CommDevCfgPutReqDTO and prints it with DeviceUtils.logProtoMessage. It then logs it again with JLog.json(MyJsonFormat.toJsonString(dto)). Only after that does it check isCancelled. The same pattern appears at many call sites: QlLdTab2GridInfoActivity, LdDtuAddMicroCbActivity, LjLdTab2MonitorInfoActivity, LjLdTab4DeviceOptionsActivity, LdEsSearchAgainDebugActivity and probably more. I am switching each call to MyJsonFormat.toJson and leaving the code around it unchanged.

I could keep toJsonString as a thin alias instead. That would leave two names for one job, though, and new code would keep picking either one. The switch only works if toJson takes a protobuf message and returns something JLog.json accepts. Its output should match the old text, including how default and empty fields are rendered; that still needs a look. The call comes after parseFrom, so parse failures and the retry path behave exactly as before. I also need a project-wide search to make sure no toJsonString callers remain. A test should pin down that toJson of a known DTO produces the expected JSON.